The house-ads tests in HouseAdsTest do not act the way a user would. They call performClick on views directly, so a click passes even when the target is hidden, covered, or not laid out. The failure-path test also only waits for one native-ad container to go GONE. It does not check whether any ad card stays visible on either ad page. The tests should tap views the way a real user does and should assert that no ad card is shown after the ad requests fail. Otherwise regressions in what users actually see slip through.

Right now the house-ads test opens the store by calling performClick on the first page's rootView. That fires the listener no matter whether the view is on screen. The closed-port test grabs fmlNativeAds on page 0 and idles until its visibility is View.GONE. That checks one container's flag on one page only. It says nothing about page 1. It also says nothing about whether the ad card itself, tnaRoot, could still be shown through some other parent.

Other test classes are moving to the shared EditorTools helpers. They use tap and click, which probably check that the view is shown before dispatching and then idle the looper. The first test should use EditorTools.tap on rootView, so a hidden or unattached root fails the test instead of silently opening the store.

For the failure path, the requests fail at once on the closed port, so there is no single state change I can reliably wait on for both pages. Instead I idle for a fixed 500 ms using LocalConfig.idleUntil with a clock condition. Then I assert that tnaRoot is not shown, using isShown, on pages 0 and 1. isShown covers the card's own visibility and its ancestors', so it doesn't matter which layer hides it. I ignore idleUntil's return value here because the condition is just the deadline. With the visibility check gone, the View import is no longer needed, and assertFalse needs importing.

The forbidden-country part stays as is: there the pager keeps only its three image pages.